The match list for a customer, which shows the listings matched to that customer and their owners, has no test coverage. Reloading that screen must show each matched listing once. It must not append the same rows again on top of what is already there. We want the existing customer match scenario extended to open this screen, reload it, and confirm the row count stays correct. That way a regression where a refresh doubles the list gets caught.

The existing match test sets up three houses: two with "501" and one with "502". It creates customer 钱七 with the requirement "501", goes through CustomerListActivity in 匹配 mode, and ends on the match screen after tapping txt_match on an older row. Right now it throws away the customer returned by customer(). To reach the owners view I need that customer's ID, so I keep the result and take getCustomer_ID(). MatchListActivity.showMatchListActivity(host, id) then opens the screen, and next(host, MatchListActivity.class) picks it up.

The risk I want to cover is a reload appending to the adapter instead of replacing its data. So I wait until "江景一室" appears, which means the first load has finished. Then I call loadData() a second time and wait until ShadowDialog.getLatestDialog() is no longer showing, which probably marks the end of the second load. Asserting on the visible text alone would not catch duplicates. Instead I walk up from the "江景一室" text view to the RecyclerView, cast its adapter to BaseQuickAdapter, and check getData().size(). Three getParent() calls assumes the item layout nests the text two levels below the row. If that layout changes, this lookup needs another look.

The expected size is 2, presumably the two "501" listings, 阳光花园一室 and 江景一室. A duplicating reload would give 4. The imports for MatchListActivity and BaseQuickAdapter come along with this. No production code needs to change for this test, but if it fails, the reload path in MatchListActivity is where I would look first.